When a user runs or stops a unit from its row in the aircon list, the app should change only the unit's operation. Whatever the unit is measuring, such as the room temperature, must stay as the unit reports it. Today nothing checks this, so a run or stop could quietly overwrite the reading or leave a stale one on screen.

The existing test, runAndStopFromTheRowChangeTheUnitsStatus, starts the fake unit at status(0, 1, 26.0), taps buttonOperation, waits for the decoded operation to become 1, then does the same with buttonStop. It only looks at operation. A run command that rewrites the whole status, for example by sending the 26.0 reading the app saw at load, would still pass. I'll rename the test and strengthen it. After the list loads, I change the unit's indoor temperature to 28.0 by decoding its stat, setting the value and re-encoding with AirconStatCoder. After the run and answerYes, I reload and wait for "28.0°C" in the list.

This should pin down two things. The run command must not overwrite the indoor reading the unit now holds, and a reload must show that new reading rather than the earlier 26.0. A related test for home-leave values is probably getting stricter in the same way, reading values after a change in the detail screen.